The Bee channel adapter is hard to read: log calls glue needless string pieces together, some methods carry unclear numbered names, and magic literals stand in for named constants. I want it tidied so it reads cleanly, with no change to behaviour or log output.

In the pay callback, both onGetOrderSuccess and onPayFinished build their debug line by concatenating a lone " " with a literal that starts the message. This is noise. Folding the space into the literal gives exactly the same string, so the log text does not change. Nothing else in this class needs touching. onPayFinished still treats only code 0 as success and reports the result through UniListenerManager.

The same pattern shows up in the init, login and logout callbacks, so I merge the leading literals there too. In the channel class I also drop the numbered names: init2, setHeightRate2 and setMeanList2 lose the suffix. The caller in BeeToUniSdkImpl has to follow, and it calls the static ones directly instead of going through getInstance(). Toast gets Toast.LENGTH_SHORT in place of 0. The explicit String arrays passed to web.execute go away. extends1 and payType become customData and amount. A test should check that the log strings and the success and failure results come out unchanged.